If a gesture such as swipe-up is set to open an app, and that app is uninstalled later, performing the gesture on the home screen crashes the launcher. The gesture should do nothing instead of taking down the home screen.

Today runGesture in Workspace reads the key plus "_string" preference, builds a MAIN/LAUNCHER intent for the unflattened component and calls context.startActivity directly. It then returns true whenever a preference exists. If the chosen package is gone, startActivity throws ActivityNotFoundException, and nothing catches it. The stored component name stays in preferences after an uninstall, so the crash keeps coming back.

I'll route the start through BitmapUtils.startActivitySafely and return its result, so the return value now means "it started" rather than "one is configured". Callers that rely on that boolean probably need a look. The alternative of checking the package manager first would duplicate what the helper already does. The test stores a calculator component, deletes that package, and enables checkActivities so Robolectric throws as a device would. It then swipes and asserts that no activity was started and that nothing crashed.